The class that backs the Enterprise document element keeps its element name in a private static QName whose name contains a dollar sign and a numeric suffix, split across two lines. That style is hard to read, does not follow normal Java naming, and trips up tools and reviewers. I want the constant to carry a clear, conventional name. Behaviour must stay exactly the same.

Today the class holds the Enterprise element's qualified name in a private static final QName called ENTERPRISE$0. It is built from the namespace "http://www.example.org/amxadministrator/enterprise/178296" and the local part "Enterprise". Three methods use it: the getter, through find_element_user at index 0; setEnterprise, through generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON; and the add method, through add_element_user. Why the name has a dollar sign and a numeric suffix is unclear. It is legal Java, but it reads badly and breaks the usual UPPER_SNAKE_CASE rule for constants. I'll rename it to ENTERPRISE_QNAME, which says what it holds, and fit the declaration on one line.

The field is private, so only these three call sites need updating. I'd still search the project for any reflective access by the old name, just in case. I'm keeping the namespace and local part exactly as they are, because changing either would stop the store from matching existing XML. I'm also not inlining the QName at each call site, since one shared constant avoids creating a new object on every call and keeps one source of truth. A test should check that setting, getting and adding an Enterprise still round-trips, and that the element's namespace and local name in the serialized XML are unchanged.